The sales repository builds all of its SQL inline: long concatenated CREATE TABLE and INSERT strings, a join query, and the same sqlite_sequence lookup written twice. The timestamp pattern is also repeated in the customer and product repositories. This makes the schema hard to read or review, and lets copies drift apart. I want the sales repository's SQL and the shared date-time pattern kept in one place each, with the same behaviour as today. While in there, fix the misleading local named `igst` that actually holds the SGST value, and drop the redundant second handle on the same prepared statement.

Right now `SalesRepositoryImpl` carries its SQL as string literals. The productSales table is one long line. The productSalesItem table is a concatenation of more than twenty fragments, and both INSERT statements in `insertSalesEntry` spell out their column lists inline. `getSaleBySalesId` builds a three-way join across productDetails, productSalesItem and productSales. The query "select seq from sqlite_sequence where name='productSales'" appears twice, once in `insertSalesEntry` and once in `getNextSeqOfSales`. The pattern "yyyy-MM-dd HH:mm:ss" is hard-coded here and also in the product and customer repositories. Nothing here is broken. The problem is that the schema is buried in Java concatenation, and the duplicates can silently diverge.

I'll move the sales statements into a `SalesRepositoryQuery` holder in a `DbQuery` package. That means the two create-table queries, the two inserts, the sequence lookup and the join, stored as `getSellBySellIdQuery`. The date pattern goes into a shared `DbConstatnts.DATE_TIME_FORMAT`, whose spelling is unclear but is what the other repositories reference too. The product, customer and analytics repositories get the same treatment with their own query holders, so the layout stays consistent. I'm choosing plain static strings over anything heavier, such as a query builder or external SQL files. The code already passes finished strings to `prepareStatement` and `executeUpdate`, so a constant reference changes nothing else at the call sites. One statement, the `getProductIdStmt` lookup by PRODUCT_NAME and PRODUCT_CATEGORY, I'll leave inline for now. It needs a look later.

The moved text has to be character-for-character equivalent in meaning. Several comments depend on details inside those strings. AUTOINCREMENT on SALES_ID is what creates the productSales row in sqlite_sequence, and both sequence reads rely on that row. SALES_ADDITIONAL_CHARGE must stay INTEGER, since `insertSalesEntry` truncates with `intValue` before binding. The placeholder counts must still match the binding code: ten for productSales and sixteen for productSalesItem, with columns in the same order. The date pattern must stay fixed-width. The comments point out that CREATED_DATE sorts correctly as text only because of it, and the analytics query's `date(CREATED_DATE)` parsing depends on that format as well.

In `getSaleBySalesId`, `sale` and `statement` currently alias one PreparedStatement. The parameter is set through one name and the query runs through the other. That works, but it reads like two statements. I'll drop `sale` and use `statement` throughout. The local `igst` is read from the "SGST" column and passed to `.sgst(...)`, so the behaviour is right but the name is wrong. I'll rename it to `sgst`, and make the same rename in the product repository's fetch.

A few things need care. Every repository that used the literal pattern must now import the constants class, and the sales file needs both new imports. I'll check that no other caller still concatenates its own copy of the sequence query. I'll also check that the cleanup of `statement` in `getSaleBySalesId` still covers the single remaining handle. Finally, the `DbQuery` package must compile with every field name referenced here, since a typo there only shows up as a missing symbol.

A test should run against a fresh SQLite file. It should create the customer, product, sales and sales-item tables through the repositories, insert a sale with one item, and assert four things. First, `getNextSeqOfSales` returns the new id. Second, `getSaleBySalesId` returns the product with `sgst` equal to the stored SGST value. Third, CREATED_DATE matches the fixed pattern. Fourth, an additional charge like 12.75 reads back as 12. Those checks pin down that moving the strings changed no column, type or order.